The student homework list screen no longer builds because the adapter and the request form it uses have changed their types. The QR-code click listener can't be attached the old way, and the status filter list doesn't match the field's type. The screen should compile again, with the same tab filtering and QR-code behaviour as before.

Right now the fragment assigns `onQRCodeClickLister` on `StudentHomeWorkListAdapter` as a property. It builds the status filter for `requestData` from a `when` over the tab, which gives an immutable `List<Int>`: `listOf(2)` for finished, `listOf(3)` for delay, `listOf(4, 5)` otherwise. After the type changes, the adapter probably exposes the listener only through `setOnQRCodeClickLister`. The form's status field probably now wants a `MutableList<Int>`, so both spots stop compiling.

I'll pass the same anonymous `OnQRCodeClickLister` to the setter, and put `.toMutableList()` after the whole `when` so each branch is converted once. I could loosen the field back to `List`, but the tourist and train-score fragments are being moved to mutable lists too, so I'll follow that. Branches not visible in this hunk stay as they are. A test should check that each tab still sends the same status codes. It should also check that tapping the QR code still starts `RunAreaQRCodeActivity` with the task under the "homeWork" extra.